The account module reports failures to callers through bare integer codes such as 12, 22, 42, -3 and -6. These literals are scattered across the login, register, bind-account, quick-login and device-id paths. Nothing ties each number to its meaning, so readers have to guess what a code means and contributors can easily pick the wrong one. All of these failure paths should report their codes from one shared, named source in the pay package, with every caller keeping the same numeric meaning it has today.

In this interface class, the login path calls Brasaria_Statics.LoginFail with 12 when the input is not usable. The register path passes 22 to the same function, with the same "brasaria_LoginFail_Login_ErrorData" string. The bind-account path calls mBingAccountResult.Brasaria_Fail(42) when the user name or password is null. The net classes repeat the same numbers: 12 in Login, GetUserInfo and VerificationUser, 42 in BindAccount, -6 after JSON parse failures, and -3 in DeviceUniqueId. Nothing keeps these copies in step. A typo or a later renumbering in one place would go unnoticed.

I'm going to collect these in an error-code holder in brasaria.android.pay, next to Brasaria_Statics, and import it wherever a literal appears. The names should describe the failure: Login_ErrorData for 12, Regist_ErrorData for 22, BingUser_ErrorData for 42 (keeping the existing "Bing" spelling used by mBingAccountResult), ACCOUNT_DataError for -6 and ACCOUNT_Error for -3. I'm using plain int constants rather than an enum because LoginFail, Fail, AccountNetFail and Brasaria_Fail all take an int. Game code on the other side probably compares raw numbers too, so the values have to stay identical and this has to be a pure rename with no change in behavior. The register branch keeps its current Login_ErrorData message string; I'm leaving that alone here.

Other files that hold these literals need the same sweep, and I'll grep for any remaining bare codes. A test should check that each constant equals its old value (12, 22, 42, -6, -3). It should also check that the empty-input and bad-JSON branches still send exactly those numbers to their callbacks.